In the alarm record list, tapping an alarm that has no status crashes the screen. It should open the feedback screen instead. Also, because rows are recycled, fields an alarm lacks can show stale text from an earlier alarm, so empty fields should appear blank.

The item click handler calls getStatus().equals("处理完成") on the tapped alarm. When the server sends an alarm without a status, getStatus() is probably null, so the tap throws. I'll flip the comparison so the literal is the receiver. A null status then simply isn't "处理完成", and the tap falls through to the else branch. That branch probably leads to FeedBackFragment, which is what the test expects. A null check plus equals would work too, but the flipped form is shorter and keeps the same branch order.

The row binding has a related problem. Each TextView is set only when isEmPty says the value has content. A recycled view therefore keeps the previous alarm's title, content or status text when the new alarm's field is missing. Clearing tvAlarmName, tvContent, tvAlarmStatus and tvHandleStatus before the conditional sets fixes that. The new test feeds an alarm with only an id, title and timestamp, opens it, and asserts the screen is FeedBackFragment.